Three rough edges in the audio screen, each showing up when no playlist is loaded or while it is changing. Sharing an item that has neither a title nor a URI (or no item at all) produces the bare "listening to" wrapper around nothing instead of an empty string. Opening an asset while the playlist is null crashes on the folder lookup. The cache sync task walks the live playlist from a background thread, so a shuffle or replacement mid-run can hand it mismatched items or a stale size. These should behave quietly and consistently.

Right now describeItem builds a description from title, artist, album, year and, for streams, the URI, and then always wraps the result in R.string.listening_to. When nothing was collected, whether the item is null or has neither a title nor a URI, the caller still gets a non-empty string made only of the wrapper text. I want to wrap only when the description has content, so an empty description stays empty and a caller can tell that there is nothing to share. The Javadoc currently says a null item yields the wrapper around an empty string, so it has to change to match.

In the asset-opening path, the code reads playlist.folder with no null check, even though playlist can probably be null when nothing is loaded. If playlist is null, I treat the folder as null, so the uri stays as given and no prefix is added. That matches what already happens for an empty folder.

The larger issue is CacheSyncTask. Both the bound-player branch and the pins-only branch call activity.playlist.size() and then getItem(i) from doInBackground. Meanwhile the main thread can shuffle or replace the playlist, so the size and the items can come from different states of the list, and the field itself can even become null. I could synchronise on the playlist, but the other code that mutates it would need to take the same lock, and I would rather not hold a lock across disk checks. Instead I take a snapshot in onPreExecute, which runs on the main thread: an AudioItem array copied from activity.playlist, with length zero when the playlist is null. Both loops then iterate over items. The existing null check on each element stays in place. With an empty snapshot, neither loop runs any iterations.

To test: sharing a null item and an item with no title and no URI both return "". Opening an asset with a null playlist uses the raw uri. Running CacheSyncTask with a null playlist completes without touching items, and replacing the playlist after the task starts does not change the set of items it reconciles.